When a coupon is selected on the checkout screen, the discount selection view model does not send that selection's id, because it does not recognise the selected state the rest of the screen now uses. It should send exactly the selected coupon's id, so the chosen discount reaches the request.

The view model turns `targetBonusesSelectionState` into the id list it sends. Only a `SelectedBonuses` state counts as a selection: it takes `selection.ids` from `SelectedDiscounts` and passes them through `e1.j_2.m0`, a helper whose name is unclear but which probably builds a list. `NotSelected` sends `EmptyList.INSTANCE`, and `DisabledFeature` or `Progress` sends null. The processor, however, now treats `SelectedCancellation` as the selected block. That state holds a single `CouponUiModel` in `coupon`, and the diff callback identifies coupons by `couponId`. So the selection check here never matches the real selected state.

I will test for `SelectedCancellation` and send a one-element list holding `coupon.couponId`. I am not keeping a multi-id wrapper, because the state carries only one selected coupon. `Collections.singletonList` is immutable, so I still need to check that nothing downstream mutates the list. A null `couponId` would become a null element, which I also need to check. The `NotSelected`, disabled and progress branches stay as they are. Tests should pin down that a selected state yields exactly its coupon id, that `NotSelected` yields an empty list, and that `DisabledFeature` and `Progress` yield null.